Several test classes each carry their own private copy of the same popup helpers: laying out a popup's views, tapping text in the last popup, and collecting or turning picker wheels. The copies differ slightly and drift apart. These helpers should be shared by all the app tests so every test drives popups the same way.

In FollowUpMoreTest a static laidOut method measures a view at an exact width of 1080 and at most 1920 high, then lays it out, because popup views are never attached under Robolectric. InsuranceBookingMoreTest has the same method body word for word. MedicalRecordTest and InquiriesTest each define their own tapInPopup. Only the InquiriesTest copy waits for a frame before it clicks. MedicalRecordTest also keeps a private wheels walker.

I want one shared version of these helpers in the AppTest base class, so the copies stop drifting and the date-picker steps shrink to single calls. Then I delete the local laidOut from FollowUpMoreTest and check that every caller still resolves. The callers probably now reach the inherited helper, which must be static and visible to subclasses with the same signature. The existing follow-up tests, such as searchFollowUpsByPatient, should still bind popup rows and pass without changes.